The cook book week-menu screen's tab indicator setup and share popup are hard to read. They pass raw integers where the platform has named values: negative ints for the tab text colours, -1/-2 for the popup's width and height, and 8 for hiding the unused share entries. Comments explain what each number means. The indicator setup and popup setup also go through throwaway locals before assigning fields. Please make this code say what it means directly, so the comments stop carrying the meaning. Runtime behaviour must stay exactly the same.

Right now `initIndicator` builds a `TextStyleBuilder` with `setTextColor(-16777216, -7829368)` and a comment that translates those values to opaque black and opaque gray (0xFF888888). `initSharePopup` creates the `MaskPopupWindow` with `-1, -2`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. `bindPopupViews` hides `ll_delete` and `ll_im` with `setVisibility(8)`, and a comment says 8 is View.GONE. All three spots depend on a reader trusting a comment to decode a number. If someone edits the number and forgets the comment, the two will silently disagree.

The fix is to use the platform constants that these numbers already are. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.GRAY` is 0xFF888888, which is -7829368. So the tab colours stay bit-for-bit identical. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `View.GONE` is 8. No value changes at runtime. I'm not introducing local constants or a colour resource, even though a resource could look tidier. The platform names already say exactly what is meant, and moving colours into resources would mean a context lookup and edits outside this file for no gain.

The comments then shrink to whatever the constants don't already say. For the indicator, the comment keeps the pairing of selected and unselected sizes, 18.2f and 14.0f, with the two colours. The MATCH_PARENT/WRAP_CONTENT comment can go entirely. The visibility comment keeps only the useful part: which entries stay visible, namely session, timeline and cancel.

Next are the redundant locals. In `initIndicator`, an `IndicatorViewPager` local is assigned to `this.indicatorPager`, and a `CookBookDLPagerAdapter` local is assigned to `this.pagerAdapter`. Then `setAdapter` is called through the local. I'll assign the fields directly and call `this.indicatorPager.setAdapter(this.pagerAdapter)`. The order of operations stays the same: the indicator pager is built before the adapter, and the adapter is set before `setOnIndicatorPageChangeListener` is called on `this.indicatorPager`. In `initSharePopup`, the `inflate` local becomes a direct assignment to `this.sharePopupView`. `bindPopupViews` then receives that field, which points to the same view object as before. All of this still sits inside the `sharePopup == null` guard, so the build-once behaviour is untouched.

For imports, `ViewGroup` has to be added. `View` is already imported. The colour constants need `android.graphics.Color`. The file already imports from `android.graphics.drawable`, and `Color` is probably imported already. I still need to confirm that, because otherwise it needs adding too. No other file should need changes, since every touched member keeps its signature. `MaskPopupWindow` takes the same int arguments as before.

There is essentially no new behaviour to test. A quick check would open the screen and confirm that the selected tab text is black at 18.2 and unselected tabs are gray at 14.0. The check would also open the share popup and confirm it spans the full width and wraps its height. It should show only the WeChat session, timeline and cancel entries, with delete and IM hidden. The popup should only be built once across repeated calls. If the project has any unit coverage here, the one thing it should pin down is that the constants equal the old literals. For example, it could assert that `Color.GRAY` equals -7829368, so that a future swap to a different named gray doesn't slip through as a pure refactor.